PluginMgrIpuManager's getInstance() is an instance method, so callers cannot get the singleton without already holding an instance. Also, loading a plugin can reach PluginMgr's singleton before PluginMgr has been initialised. Make the manager reachable statically and make plugin loading work reliably.

Right now getInstance() is declared as a non-static method, even though it checks a static-looking `instance` field and throws IllegalStateException with "PluginMgrIpuManager is null, please init first!" when it is unset. A non-static accessor for a singleton is useless, because you need an object to call it. The fix is to make it static. The existing null check and message stay as they are.

The plugin load path checks that the apk exists and then goes straight to loadPluginMgrPlugin. That path probably ends up in PluginMgr's getSingleton(), which needs PluginMgr.init(app) to have run. Nothing guarantees this if the caller never called init. I'll call init with pluginManager.getContext().getApplicationContext() just before loading. Using the application context avoids holding an Activity.

One thing still needs a look: whether init is safe to call more than once, since it may re-create `instance` or re-run PluginMgr.init on every load. A test should load a plugin without any prior init and expect no failure, and should check that getInstance() is callable statically.